Tizona has three problems. Right-clicking it shows "Dual Strike activated!" twice and can hand out more than one Colada. When something other than a player lands a killing blow with it on a large target, the game crashes. The per-player Colada timers also keep player entities in memory long after the game is done with them.

Using Tizona should give exactly one Colada and one message. A mob wielding it should not crash the game. The timer bookkeeping should not keep player entities alive. The 12000-tick cooldown and the 2400-tick Colada duration should stay as they are.

Today `func_77659_a` sends the chat message and calls `giveColadaToPlayer` with no side check. The item-use path probably runs on both the logical client and the server, which would explain the doubled message and the extra Colada. The same pattern is being fixed in Excalibur, Kladenets and Gramr. In `hitEntity`, the branch that triggers when `func_110138_aP() > 60` and `func_110143_aJ() <= 0` casts `attacker` straight to `PlayerEntity` for `applyConquerorsSpirit`. Any other `LivingEntity` attacker reaching that branch therefore throws a ClassCastException. Finally, `coladaTimers` is a plain `HashMap` keyed by `PlayerEntity`, so an entity that has left the world stays strongly referenced.

For the right-click, I wrap only the message and `giveColadaToPlayer` in `!world.field_72995_K`. The cooldown call on `func_184811_cZ()` stays outside the check so both sides see the 12000-tick cooldown, and the `super` call is unchanged. I considered returning early on the client instead, but that would skip the cooldown and the super result there, so the client would behave differently from the server.

For the crash, I add `attacker instanceof PlayerEntity` in front of the health checks, which makes the cast safe. A mob kill still gets the fire effect above that branch but no Conqueror's Spirit. That is the intended behaviour, since the ability only has meaning for a player.

For the leak, swapping in a `WeakHashMap` lets an entry disappear once nothing else holds the player entity. The alternatives are keying by UUID or clearing entries on logout, but either would still need cleanup code somewhere. The weak map gets that cleanup for free. One edge case: a respawned or re-logged player is probably a new entity object, so a running timer for them is lost rather than carried over. Since that entity is gone from the world, this seems acceptable, but the code that ticks the timers and removes the Colada still needs a look to make sure a missing entry is handled. `WeakHashMap` is not synchronized. That is fine as long as everything touching the map runs on the server thread, and the timer code should be checked to confirm it does. The javadoc on the map and on the use method needs updating to say "on the server".

Tests should pin down four things. A client-side use adds no Colada and sends no message, while the cooldown is still set. A server-side use adds exactly one Colada. A non-player killing a target with max health above 60 does not throw. A dropped player entity's timer entry can be collected.